Across the settings view models, the failure handlers work with the lifecycle live-data type through an unclear alias, `D_2`, and single-letter methods (`d()`, `i(...)`). Nobody reading these handlers can easily tell that they read the current state and publish new values. The handlers should use the standard `MutableLiveData` API so their intent is readable and consistent everywhere, with no change in behavior.

In the catch path of `ViewBindingAction`, the code reads `viewModel.stateLiveData` as a `D_2`. It fetches the current `SocialNetSettingsViewState` via `d()`. If that state is non-null, it pushes `withLoading(currentState, false)` through `i(...)`. It then sends a `ShowGetTelnoNorFailedDialogEvent` on `eventLiveData` through `i(...)`. From how they are used, `d()` and `i()` are probably `getValue()` and `setValue()`.

I'll swap the import to `MutableLiveData` and use `getValue()`/`setValue()` here. `setValue` rather than `postValue` matches the existing synchronous semantics, which matters for ordering: the loading flag clears before the event is sent. The same rename has to happen in every other handler that touches these fields, including `MessageActionsHandler`, both `StatementBinder` variants, `KeyValueTransaction` and `ContactSyncAction`. The field declarations elsewhere also need to become `MutableLiveData`, which still needs a look. The null-state edge case stays as it is: with no state yet, only the error event goes out. A test should pin exactly that, plus loading being reset to false when state exists.